Every list adapter reports a row click to its contact with a bare literal 1 as the action id. The meaning is undocumented and easy to mistype or collide with other ids. List-click notifications should carry a clearly named, shared identifier so receivers and senders agree.

Right now DebtListAdapter's holder sends `contactComponent(DebtListAdapter.class, 1, true, v.getTag())` when btSeeDebtDetails is tapped. The tag is the row position set at bind time. The literal 1 appears the same way in the other adapters: ParkingCardRule, GenericFormsList, ValueList, MainMenuList, UltragazProduct, PIXPerson, ParkingInfo, TelesenaProduct, SideMenu and TransportCardTutorial. Receivers probably switch on that number, so its meaning lives only in scattered comments like "Code 1 marks a selection." I'll add a LIST_CLICK constant under Param.Contact and use it everywhere.

I'm choosing a single shared constant over a per-adapter one because the receivers dispatch on the class argument plus the id. One named value for "list row clicked" is enough. The constant's value must stay 1 so that any receiver still comparing against 1 keeps working. Those receivers still need a look, and they should ideally switch to the constant too. The payload and the boolean stay unchanged. A test should confirm that tapping a row delivers Param.Contact.LIST_CLICK with the bound position tag.